The product details mapper no longer lines up with the models it builds. Its named arguments for product cards and gifts, their variants, the shared catalogue product, ratings and add-ons use names that the model constructors do not declare, so the module does not compile. Callers of the mapper, and similar basket and upsell mappers, also pass arguments under the wrong names. Every mapping should compile again, and each source value should still land in the model field it reaches today. Nothing the app shows should change.

Today `ProductDetailsMapper` builds `ProductDetails.Card` and `ProductDetails.Gift` with named arguments such as `cutOffMessage`, `isSupported`, `availableVariants`, `isFavourite` and `catalogueProduct`. `toProductVariant` passes `quantity`, `quantityOptions`, `productKey` and `addonsOptions`. `toCommonProductCard` and `toCommonProductGift` pass `variantSizeId`, `heroImageUrl`, `primaryPill` and `categoryDepartment`. The gift also gets `isCustomisable` and `addonsOptions`, and its `Rating` gets `averageRatingScore` and `noOfRatings`. `mapAddons` gives `Addon` a `name` and a `shortDescription`. Kotlin only accepts named arguments that match declared parameters, so these calls are probably what breaks the build. The model classes must now declare different names.

The fix is to rename each argument to the parameter it is meant to fill. On the details models: `cutoffMessage`, `supported`, `variants`, `isFavorited` and `product`. On the variant: `selectedQuantity`, `quantities`, `key` and `addons`. On the common product: `sizeId`, `imageUrl`, `primaryProductPill` and `department`. On the gift: `customisable` and `addons`. On `Rating`: `averageStarRating` and `reviewCount`. On `Addon`: `title` and `description`. Arguments whose names already match stay as they are, including `description`, `requiresAgeVerification`, `websiteUrl`, `masterVariant`, `categoryName`, `canSkipEditor`, `price`, `fullPrice`, `sku`, `variantSku` and `productId`. The spelling is not consistent: the details model uses `isFavorited`, while `CommonProduct` keeps `isFavourited`. I follow each constructor as it is rather than forcing one spelling.

I could rename the model parameters back, but other code probably depends on the new names, so that would spread the churn further. I could also drop the names and pass arguments by position. That is risky. `CommonProduct.Card` already takes `mapCardShape()` positionally, and several neighbouring parameters share a type: `sku` and `variantSku` are both strings, and `price` and `fromPrice` are both prices. Positional calls would let two fields swap without any compiler error. Named arguments keep each mapping explicit.

The values must not change, only the labels. `isFavourited ?: false` stays the fallback. `selectedQuantity` stays 1. `reviewCount` still falls back to 0 when there is no rating. Add-ons are still filtered to `inStock` before mapping. `cutoffMessage` still comes from `mapCutOffMessages` on the category department. I have to make sure each renamed argument gets the same expression as before, especially the nullable ones like `addons` and `averageStarRating`.

Other code needs the same treatment. `ProductRepositoryImpl` calls `ProductDetailsMapper.map` with `cutoff`, `producFields`, `linksBaseUrl` and `store`. The mapper body uses `cutoffMessages`, `product`, `serverEnvironmentUrl` and `selectedStore`, so those calls need renaming. The same class also builds `ProductRequestState.Success` and a tracking payload with old names. The basket mapper's `Summary`, `SummaryItem` and `Basket` arguments, and the upsell mapper's packaging and variant arguments, need the same alignment. Other files probably do too, and I will let the compiler find them.

A test should build a product fixture whose fields all hold distinct values, run it through `ProductDetailsMapper.map`, and check that each value lands in the right property. The cases that matter most are same-typed pairs: `sku` against `variantSku`, `price` against `fromPrice` on the gift, add-on `title` against `description`, and rating score against count. Tests should also cover a null `isFavourited` giving false, and an out-of-stock add-on being dropped.